The data-binding classes for our screens, such as the ad launcher fragment binding and the tab bar navigation activity binding, don't compile. They refer to their layout ids through `R$layout`, which the Java compiler can't resolve against the app's generated resources. As a result the module fails to build and none of the `bind` or `inflate` entry points can be used. These classes need to reference their layouts in a form the compiler accepts, so the app builds again.

Today `FragmentAdLauncherBinding` imports `com.melsano.whys.R$layout` and passes `R$layout.fragment_ad_launcher` in three places. The deprecated `bind(View, Object)` hands it to `bind`, and both `inflate` overloads that take a component hand it to `inflateInternal`. A dollar sign is legal in a Java identifier, so the source parses. But the import names a top-level type `R$layout` in that package, and that type does not exist. The generated resource ids live in the nested class `R.layout`. The odd spelling is unclear in intent, but the result is plain: every reference fails to resolve.

I'll import `com.melsano.whys.R` and write `R.layout.fragment_ad_launcher` at each call site. I could import the nested `R.layout` directly and write `layout.fragment_ad_launcher`, but `layout` is a vague bare name. `R.layout.x` is the form readers expect, so I'll keep the `R.` qualifier. The layout ids, casts, the null/false root arguments and the comments stay as they are. Only the class being referenced changes. `ActivityTabBarNavBinding` has the same problem with `activity_tab_bar_nav`. Other generated binding classes in the project probably do as well, so I'll search for any remaining `R$` references and fix them the same way. The real check is that the module compiles. Beyond that, a test should inflate `fragment_ad_launcher` through `FragmentAdLauncherBinding.inflate` and confirm a non-null binding comes back, with `bind` on that root returning the same type.